Across the model and response beans, Gson's SerializedName annotation is imported under a meaningless alias, b_2. Every field annotation reads as @b_2("..."), which is hard to understand and search for, and anyone unfamiliar with the alias has to look it up. The annotations should use the library's real name everywhere, with the same JSON field names and the same serialization behavior.

Right now ChapterContentBean and its sibling beans import com.google.gson.annotations.SerializedName as b_2. Each constructor property carries @b_2 with its JSON key: chapterId, chapterName, content, imgContent, price, wordCount and so on. The alias only renames the annotation at compile time, so Gson already sees SerializedName and behavior is correct. The problem is readability and grep-ability. Nobody can tell what b_2 means without reading the import. A search for SerializedName also misses these usages, and the same alias is repeated across many files in several packages.

I'm dropping the alias and writing @SerializedName directly, not introducing a typealias or some other wrapper, because the plain name is what Gson users expect. Every key string stays exactly as it is, and so do types, defaults, visibility and the @Transient property. Wire format is therefore untouched. This has to be done consistently in every file that uses the alias, or the mix stays confusing. I still need to check for any remaining b_2 references so none break the build. A round-trip Gson test on one bean would confirm that the keys still map, for example chapterId to chapterId and data to songs in SongListData.